When a user picks a new area on the account screen, the label shows the new area right away. It keeps showing it even when the update request fails, so the screen can disagree with what the server stored. A failed update should restore the earlier area and tell the user why.

Right now onAddressChosed concatenates the province, city and district values with no separator and sets them on tvAddress straight away. It then sends an UpdateUserAreaRequest whose onSuccess and onError are both empty. A network failure and a reply that the server rejects both go unnoticed. I want to keep the instant label change, since it makes the screen feel quick, and undo it on failure. That is simpler than waiting for the reply before touching the label.

Before setting the new text, I capture the current text in a final CharSequence. In onError I put that text back and call ToastUtils.makeToast with the message. An Envelope can arrive in onSuccess and still report failure. I check data.isSuccess() there and, when it is false, send the case to onError with data.errorCode and data.getErrorMsg(), so one path handles both kinds of failure.

Edge cases:
- If the user picks twice quickly and the first request fails late, the label goes back to the text captured before the first pick. The second pick is overwritten.
- The callback may arrive after the activity is gone. Whether tvAddress is still usable then needs a look.

A test should pin down that a rejected envelope and a transport error both restore the old label and show the error toast.